The date picker's selection and scrolling code calls RecyclerView members through short, unclear names such as `adapter.a.d(...)` and `picker.i0(...)`. That makes it hard to read and maintain. I want these calls expressed through the standard, readable RecyclerView API, with selection redraw and scrolling behaving exactly as they do now.

When a date is selected, `DynamicDatePicker` reads `adapter.selectedPosition` before overwriting it. It calls `adapter.a.d(null, index, 1)` for the old row and again for the new row. After 100 ms it swaps the item decoration and calls `picker.i0(position)`, and its Runnable also calls `picker.picker.i0(position)`. I read `a.d(payload, start, count)` as a one-item range-change notification on the adapter's observers, so it maps to `notifyItemRangeChanged(position, 1, null)`. The argument order changes: the payload moves to the end. I'll keep the read-before-write order so both rows still redraw.

The risky part is `i0`. `ScrollableDatePicker` overrides it so that a target at either visible edge also brings its neighbour into view. If I call `scrollToPosition` here without renaming that override in the same step, the edge logic is silently skipped. So the override and its `super` call have to move to `scrollToPosition` together, along with the layout-manager calls inside it. `DatePickerTapHandler` makes the same notifications and needs the same treatment.

A test should check that selecting a date redraws both the previous and the new row. It should also check that a delayed scroll to an edge item still goes through the override and reveals the neighbour.